The woodmill screen hardcodes its energy capacity as 50000 for both the bar fill and the label, separate from the block entity. If the machine's capacity changes, the screen will show a wrong fill and a wrong maximum. The screen should take its capacity from the woodmill's own definition, so the GUI always matches the machine.

Right now WoodmillScreen reads the stored energy from the WoodmillBlockEntity at the menu's position. For the capacity it uses a literal 50000. The horizontal bar is 49 px wide, and the fill is stored * barW / max, cast to long so stored * 49 cannot overflow. It guards max > 0 and yields 0 otherwise. The capacity also feeds the label. The screen and the block entity can drift apart, because nothing ties the literal to the storage the block entity actually allocates. I want a single public constant, WoodmillBlockEntity.ENERGY_CAPACITY, that the block entity uses for its storage and the screen uses for max. GreenhouseScreen and the renderer get the same treatment with their own named constants, so the pattern stays consistent.

I could read the capacity from the block entity's energy storage at runtime instead. But the client-side block entity probably is not kept in sync for capacity, so a shared static constant is simpler and stays reliable. I keep the long cast and the zero guard. I also fix the stale comment that refers to ThermInt. A test should check that 25000 of ENERGY_CAPACITY (50000) fills 24 px, and that a full store fills exactly 49 px.